On the writer's "create book" info page, each genre-style row carries a field called llBookTitle. Today that field is the whole row, so whatever the screen attaches to the "title" covers the row's right part too. A real finger landing on the right side of the genre row, after the page has been scrolled back to it, does not reliably open the genre picker. The title area should be only the label and tip icon, and a touch on the right part should open the genre picker, so writers can set a genre the natural way.

Right now the binding implementation treats llBookTitle as the layout's root. It sits in slot 0, is matched by tag, and has its tag cleared in the constructor. Only imgBookTips (slot 3) and tvRightDesc (slot 4) are found by id, and mapBindings is called with a total of 5. Because the title field and the root are the same LinearLayout, anything the screen wires to the title probably applies to the whole row, including llRightLayout. That is my best guess for why a touch on the right part does not reach the genre handler.

I am splitting them in the layout, not patching listeners on the screen. The root becomes a plain LinearLayout and llBookTitle becomes a child that wraps only the label and tip icon. The binding then has to follow. The root stays in slot 0 but moves to a private mboundView0 field, whose tag the constructor clears, as it does for mboundView2. llBookTitle becomes an id-only view in slot 5, added to sViewsWithIds, so the total passed to mapBindings goes to 6. The superclass constructor receives bindings[5] for llBookTitle. Because llBookTitle is now found by id, not by tag, its setTag(null) call goes away. The superclass Javadoc should say that the root is no longer exposed. I still need to check that executeBindings, and any code that used llBookTitle as the row itself (for padding, visibility or click handling), still behaves correctly.

The writer job test should pin this down with a real touch, not a view-targeted tap. The info page opens scrolled to the synopsis, so the test first pulls mScrollView back to the top. It then touches mGenreView at a point on its right part, picks Fantasy, and completes the flow through to CreateBookInfoLastActivity.